When the nearby-POI search around the map centre fails, the location chooser crashes or misbehaves. This happens because the callback dereferences the result even when it is null or the error code says the search failed. A failed search should simply keep the previously chosen address and coordinates.

Right now onPoiSearched calls poiResult.getPois() straight away. It ignores the integer status argument i. It only guards against an empty or null POI list. If the search fails, for example because of a network error or a bad key, the SDK probably passes a null poiResult and we throw a NullPointerException. Even with a non-null result, a failure code means the data shouldn't be trusted. The comment already promises that a missing list leaves the previous address and coordinates in place. A failed search should behave the same way.

I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. That needs the AMapException import. Checking only for null would miss failure codes that come with a result object. Using the SDK constant is clearer than hard-coding a number. The existing pois null and size check stays as it is. A test should feed a null result, a failure code with a result, and a success code with an empty list, and confirm the stored address and coordinates don't change in any of them.